Two Open-screen behaviours have no tests. On mobile data, tapping the row at position 2 should first ask whether to go on over the mobile connection. Only after the user answers Yes should the channels screen open. A flight fetched from a URL should also be saved under the file name the server gives in its Content-Disposition header, not one made from the URL. Without tests, either can break unnoticed. Separately, tests leave the user signed in, which lets cloud state leak from one test into the next.

The Open screen tests build the main activity with Robolectric's setup().get(), which keeps only the activity and throws the controller away. That leaves no way to move the main screen through its lifecycle later. tearDown only sets CloudHandler.license back to false, so a test that signs in leaves CloudHandler signed in. Any test that runs after it starts from a different cloud state than it expects. I am replacing that line with CloudHandler.logout(), so every test starts signed out.

For the mobile-data case I need the user to be signed in, with the Open screen in front. On a phone the main screen is paused while another screen covers it. So I keep the ActivityController in a field and pause it before signing in. That way the main screen probably does not react to the sign-in as if it were still in front. Before that I call MainScreenTestData.connect with TYPE_MOBILE and open the screen through the menu; after the pause I create an account with TestData.account and sign in with MainScreenTestData.signIn.

The test taps the row at position 2 and checks two things. Straight after the tap, getNextStartedActivityForResult must still be null, which proves the prompt blocks the action. After clicking BUTTON_POSITIVE on the latest AlertDialog and idling the main looper, the next started activity must be ChannelsActivity. The looper idle matters because the dialog callback may post its work rather than run it at once. I am not writing a No-path test yet. The Yes path is the one that must still reach the channels screen.

For downloads, SeeYouActivity.downloadFileFromUrl(url, dir, "igc") should take its file name from the response. The test starts an HttpServer on 127.0.0.1 with port 0, so it never collides with a fixed port. The "/get" context sends Content-Disposition: attachment; filename="a.igc" and a one-byte body. The request URL is "/get?id=7", whose last path part is not a usable flight name. If the method falls back to the URL, it ends up with a name built from "get?id=7" and the assertion fails. The expected return value is cloud + "/a.igc", so the test also pins down that the quotes around the name are stripped. The server is stopped in a finally block, as the existing URL test does.

Other test classes need the same clean start. MainScreenTest should call CloudHandler.logout() in setUp, and it should clear the tiles system property in an @After rather than in a per-test try/finally. The new tests should pin down three things: the prompt holds back the tapped row until the user confirms, confirming opens ChannelsActivity, and the saved path uses the server's file name.